Image URLs for feed cards, product headers and share cards are built through several overlapping helpers, such as getSizedUrl, resize, getResizedUrl, getResizedImageUrl, cropUrl and avatarUrl. It is unclear which CDN behaviour each one asks for. One consistent, spec-named way to request sized, thumbnail, center-cropped and avatar images from the CDN is wanted, so callers request images the same way everywhere.

In this view holder, the image branch asks ImageLoader2 to display data.pic_path at containerWidth by containerHeight through ImageUrlUtils.getSizedUrl. Other callers ask for the same "size to the box" request through resize, getResizedUrl or getResizedImageUrl. That scatter is the problem. Each call means "fit this box", so I map all of them to CDNImageArguments.getUrlBySpec. The distinct cases keep their own entry points: getUrlByThumbnail for the scaled share-card path, getUrlBySpecCenter for the crop, and getSmallAvatarUrl for avatars. I don't fold everything into one method with flags, because the names make the CDN intent explicit at each call.

Here the edit is the import swap and the one call. Placeholder and error options stay as they are. Every other importer of ImageUrlUtils has to move over too. I still need to check that getUrlBySpec keeps the old behaviour for null or empty pic_path and for zero dimensions. A test should pin the generated URL for a given path and size, and check that an empty path passes through unchanged.